The adapter-info classes and media-player listener wrappers update their flowIndex/flowCounter fields in a roundabout way. Each update first stores a sum in a throwaway local such as i2 or i4, and the next line applies % 128 and writes the field. This clutter makes simple methods like getAdapterName and getAdapterFactory harder to read. The two-step pattern should be tidied into direct assignments, with behaviour left exactly as it is today.

Today each of these methods bumps a counter in two statements. For example, getAdapterName computes flowCounter + 97 into i2 and then assigns i2 % 128 to flowIndex. getSdkClass chains a local i2 into a combined assignment to flowCounter and i3. The temporaries serve no purpose beyond that single use. I plan to fold each one into a single expression, like flowIndex = (flowCounter + 97) % 128. Evaluation order and int arithmetic are unchanged, so the stored values are identical. In getSdkClass I keep i3, because it is read again afterwards for i5, and I leave that i5 step alone for now.

I only collapse locals that are used exactly once. Anything read again later stays as it is. I also preserve the parentheses, since % binds tighter than +. The same cleanup applies to GdtAdapterInfo, the listener wrappers and VungleClassResolver, so they stay consistent. No new behaviour needs testing, but a test should pin down that getAdapterName, getSdkClass and getAdapterFactory return the same results as before.